When an item upgrade consumes stored XP and no type-79 object (the bar renderer) is present, the method exits early. By that point the slot has already been reduced, but the new XP value is never written, so the player loses the stored XP without gaining anything. The XP update should not depend on a bar existing. Without a renderer, only the bar refresh should be skipped, and the clamped XP should still be applied. This matters because on screens without the bar, upgrades currently destroy the stored XP without a trace.

Right now the method computes projectedXp as currentXp plus storedXp and reads the cap from UnitStats.getXpCap. It then looks up a type-79 object through ObjectRegistry.findByType. If that returns -1 it returns at once. The existing comment admits the slot is already reduced at that point while the XP is not yet written, so the early return leaves the state half-updated. The bar work comes after it: getting the handle from BarRenderer, switching to offsetY on the step that first reaches the cap, or resetting to offsetX below the cap.

I'll turn the guard around. I'll test for != -1, put the whole renderer block inside that branch, and let control fall through to the existing clamping and write in every case. I could instead copy the XP write into the early-return path. That would split the write and the clamp to the range 0 to cap into two copies that can drift apart, so nesting is cleaner. The bar logic stays as it is, with the same conditions; only its indentation and the comment change.

Edge cases: without a renderer the bar is simply not touched, which is fine because nothing is on screen to update. The clamp still applies, so projectedXp above xpCap ends up at the cap. A test should set up a state with no type-79 object and check that XP rises by storedXp, clamped to the cap, with the slot reduced as before. A second test with a renderer present should check that the offsetY switch still happens only when currentXp < xpCap and projectedXp >= xpCap. I should also look at other callers that might rely on the old early return.